The search history section builds its tag list on a flow-layout adapter API that the widget library is changing to a tag-based one. The old adapter class and its setItems, resetViews and refresh methods are going away. The history row needs to move to the library's current adapter so it still builds and still shows, clears and removes history tags as before.

Today SearchHistoryItem keeps a lateinit flowAdapter of type FlowLayoutAdapter. setupFlowLayout builds a fresh one from the list, a maxWidth of 65% of screen width, the rounded stroke drawable, and the clear and remove callbacks, then assigns it through the flowContainer's adapter property. refreshFlowLayout pushes the list in with setItems, calls resetViews on the container, and then refresh on the adapter. The widget package now exposes TagAdapter instead, so I'm switching the import, the field type and the constructor call. The container is bound with setAdapter rather than the property setter. The refresh path becomes setData, then refreshMaxLines on the container, then notifyDataChanged, keeping the same order: data first, container reset, then notify. The constructor arguments stay as they are, so I'm assuming TagAdapter takes the same parameter order. I still need to check that against the library.

The docs say refreshFlowLayout may run before setupFlowLayout has assigned the adapter. Touching a lateinit too early would throw, so I'll confirm the callers still guard against that. I also need to confirm refreshMaxLines really replaces what resetViews did. If it only recomputes line limits and leaves stale child views, removed tags could stay on screen. Tests should check that removing one history item updates the tags shown, and that clear-all leaves the list empty.